Resetting a password fails when the new password contains a character outside the basic plane, such as an emoji. The password should be accepted exactly as typed, so that after the reset the user is signed in and can later sign in with that same password.

Today the reset test types only "new456" into the password row and checks that the server then accepts it and no longer accepts "abc123". Characters outside the basic plane take two UTF-16 units in Java, so any step that counts, filters or encodes the password char by char can split or drop the emoji. That step could be a length check, an input filter, or the encoding before hashing or sending. I still need to trace the reset path to see which step does this. One option is to reject such characters with a message. I am not taking it: nothing forbids them, so the fix is to carry the password through whole, treating it as code points or as the full string.

The test should use a password that ends in an emoji, since that is where a split pair would show. After the reset, the user should be logged in on Home. The server should accept exactly "new456😀", and "abc123" should stay refused. Sign-in and sign-up probably share the same password handling, so I should check them too.